The activities and adapters are cluttered with explicit casts on every view lookup, such as casting to ListView, Button, TextView or CheckBox. The casts are redundant now that view lookups return the type the caller asks for. The IDE and lint flag each one, and they add noise to otherwise simple setup code. The goal is to drop these redundant casts across the app without changing any behaviour, so the view setup reads cleanly and the warnings go away.

In SelectContactsActivity, onCreate casts the results of findViewById for _listViewContact and _btnNext. The item-click listener casts the row's checkbox. The adapter's getView casts tvname, tvnumber and checkContact on the ViewHolder. Each of these targets already has a declared field or local type, so the generic findViewById can infer the type from the assignment and the cast adds nothing. I remove just those casts and leave every other line as is. That covers the listener logic that toggles _setContactSelected, the inflate call and the ViewHolder tag handling.

The casts that are not on findViewById stay. The ContactModel cast on getItem is needed because getItem returns Object. The LayoutInflater cast on getSystemService and the ViewHolder cast on getTag are needed for the same reason. Where findViewById feeds straight into a method call with no typed target, as with lblAppVersion in MainActivity, the cast is still needed. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies in MainActivity, LoginActivity, TopUpActivity and probably other screens. In LoginActivity the ViewGroup cast on the null inflate root also goes, along with the import it made unused. There is nothing new to test. A compile plus a quick pass through each screen should confirm identical behaviour.